The initial event context rejects names that begin with "/", even though composeName itself returns names in that form. Passing a composed name back into lookup, bind, rebind, unbind or list fails instead of reaching the same binding as the name without the slash.

Naming listeners also miss changes. A one-level listener on a subcontext made at the root does not hear a rebind inside it, and the object, one-level and subtree scopes do not all report changes reliably.

Both forms of a name should reach the same binding, and listeners at every scope should be notified with the full name of the changed binding.

Each name-taking method in InitialEventContext turns the string into a CompositeName and walks its components. For "/foo", CompositeName produces an empty first component and then "foo", so the size is 2. The walk then looks for a child with an empty name and fails. Because composeName gives names with a leading delimiter, the context cannot consume its own output. The fix belongs at the point where each of lookup, bind, rebind, unbind and list builds cName: when the string starts with NAMING_DELIMITER, I drop component 0. I check the raw string rather than stripping any empty component, so that interior empty components behave as they do now. For "/", removal leaves size 0. Lookup and list then fall into their existing empty-name handling, which for lookup returns this context. Bind, rebind and unbind throw the existing "Illegal name" error.

The event problem has two causes. First, createSubcontext builds a bare SharedContext, which has no name of its own, so the events it fires probably carry a target that cannot be traced back to where the context sits. I could add a naming constructor, but SharedContext.createSubcontext presumably already records the child's name. Making the child under a throwaway nameless root gives it "/" + childName without adding any new API. I should confirm that the discarded root is not referenced in a way that matters later.

Second, EventDispatcher strips the leading "/" only for the object-scope key. The one-level and subtree keys come from fqTarget as given, and the one-level key is just the single component before the last one. So "a/b/c" yields "b" rather than "a/b", and a one-component name fires nothing. Listeners are stored without the leading slash, so every key should be built from the stripped target. The one-level key should be the whole parent prefix, which is "" for a top-level name so that root listeners hear it.

Tests should check the following. A composed name and "/foo" behave exactly like "foo" across lookup, rebind, list and unbind. An object listener, a one-level listener on a subcontext and a root subtree listener all fire, and the one-level listener sees the name "/events/child".